The gift certificate order detail screen refers to its strings, icons and navigation destination through bare numeric resource IDs instead of named resources. These numbers are assigned anew at build time. Adding or removing any resource can shift them, so the screen could quietly show the wrong text or icon, or pop back to the wrong place, and nobody reading the code can tell what each number means. Every reference should point to its resource by name, with the screen showing exactly what it shows today. The same cleanup is needed across the related order screens.

Right now the fragment passes raw integers such as 2132018105 or 2131231301 to `stringResource`, `painterResource`, `getString`, `showMessage`, the `textRes` parameter of `SecondaryButton`, and `findNavController().popBackStack`. It builds and runs, but each literal only matches while the generated resource table happens to keep the same numbering. Any new string or drawable anywhere in the module can shift that table. Then the order link text, the timeout copy, the SBP steps or the pay button label would quietly resolve to something else, and nothing would warn me. Review has the same problem, because a number says nothing about what the user sees.

The fix is to swap every literal for its symbolic `R` reference and change nothing else. I want each reference to keep the resource that the screen uses today. It would be easy to "correct" a label I think reads oddly while I'm in here, but that mixes a behavioural change into what should be a pure cleanup. For example, `onSendReport` calls `showMessage` before the report snackbar, and that call stays on whatever resource it resolves to now. Wording or logic changes belong in a separate step.

Several numbers show up more than once, and each repeat must map to the same name. 2132018110 is both the pay button label and the message in `onPayClick`, so both become `gift_certificate_order_pay`. 2132018108 is the new-order `textRes` and its click message, and 2132018106 is the retry button and its click message. 2132017995, the "report sent" text, also appears in the orders list and order detail fragments, and there it is `search_error_report_sent`. Using the same name everywhere keeps those screens in step. The one navigation ID, 2131362684 in the new-order handler, becomes `R.id.selectGiftCertificateTypeFragment`. I have to confirm that this is really the destination the back stack holds, because `popBackStack` with `false` quietly does nothing if the ID is absent.

Format arguments stay exactly as they are. `certificateUrl ?: ""`, `timeLeftToPaySec`, the email, `formatPrice()` results, and the minutes or seconds values still feed the same placeholders. The branching also stays as it is: seconds above 60 use the truncated-minutes string, and 60 or less use the seconds string. The null checks on `timeLeftToPaySec`, `email` and `paymentSum`, and the SBP-only steps, are untouched. Only the resource handle changes.

This fragment is not the only one. `OrdersFragment`, `GiftCertificateReadyFragment` and `OrderDetailFragment` carry the same kind of literals for titles, snackbar backgrounds, icons and the dashboard pop target. They should be converted the same way at the same time, so the order flow doesn't end up half symbolic. Other screens probably need the same sweep, and I'll search the module for large integer literals passed to resource APIs.

Once named references are in place, the compiler checks that every resource exists, which covers most of the risk. Beyond that, a test should render each screen state and assert the visible text: the retry state, the expired-payment state with and without a time value, the cashless and SBP pending states with both time captions, and the two SBP steps. Navigation tests should check that the new-order action returns to the certificate type selection screen. I'd also like a lint rule that rejects integer literals passed to `stringResource` or `painterResource`, so the problem can't return.